The view-binding classes for the area screens have names that say nothing about which layout they belong to. The area history screen uses `ListBinding`, the area calculator uses `ProfileBinding`, and the area detail screen uses `DetailBinding`. Anyone reading `AreaCalculateHistoryActivity` or its history binder has to look up which layout "List" means, and the generic names are easy to confuse with other screens. Each binding type should be named after the activity layout it binds. Behaviour stays exactly as it is. This is purely about making the code easier to read and maintain.

Today `AreaCalculateHistoryActivity` keeps a `ListBinding` field. It casts the object from `activityComponent.listBindingProvider` to that type and returns it from `getBinding()`. `onCreate` uses it to set the content view and attach the adapter to `historyList`. Nothing is wrong at runtime. The problem is the name: `ListBinding` hides the fact that it binds the area history layout. The neighbouring screens have the same issue with `ProfileBinding` and `DetailBinding`.

I'll rename the type to `ActivityAreaCalculateHistoryBinding`, which follows the activity-layout naming convention. In this class that touches the import, the field, the cast, the getter's return type and the local in `onCreate`. I'll leave the local named `listBinding` and keep the provider as `listBindingProvider`. Renaming the provider would spread the change into the DI component for no real gain, so that can be a separate step. `HistoryBinder` takes the binding in its constructor and field, so it has to switch to the new type at the same time. The Javadoc in `ActivityParkingHistoryBinding` mentions `ListBinding` by name, so I'll update that reference. I'll rename `ProfileBinding` and `DetailBinding` in `AreaCalculateActivity2`, `AreaDetailActivity` and the `ViewBinders` factories in the same pass, so nothing is left half done. The factory method names such as `inflateProfile` still need a look, but renaming them is optional.

No field ids, view order or constructor arguments change, so view lookup and binding order stay as they are. I still need to grep for any remaining `ListBinding` references, for example in the DI component and in other callers. For testing, the project should compile, and the history screen should still inflate, show the list and the empty text, and bind items exactly as it does now.